Load-more on the recommended accounts list misbehaves. Tapping the footer fires a new request every time, even while one is still pending or after the last page has arrived. If a scroll-triggered attempt sends nothing, for example with no network, scrolling to the bottom never loads more again. After a successful load the footer spinner stays visible. After leaving the screen and coming back, list images stop loading. Loading should send at most one request at a time, respect the end of the list, and recover from skipped attempts. The footer and images should behave normally again after returning.

Today the guard against overlapping requests sits only in the scroll listener. When the footer is the last visible row and isFlag and isMoreRequest are both true, it calls loadMoreData and then clears isMoreRequest itself. The footer click listener calls loadMoreData directly and checks neither isFlag nor isMoreRequest. loadMoreData checks only that serviceDownLists is non-null, and it sends a request only when the last element is non-null and probably only when other conditions inside hold as well, such as network availability. So the scroll path can clear the flag even though nothing went out. Only the handler's 105 or 106 sets the flag back, and if no request was sent neither message arrives, so scroll loading stays blocked for good. Meanwhile taps can stack duplicate requests or keep paging past the end.

I'm moving the guard into loadMoreData. It will require isMoreRequest on entry and clear it right before calling loadMoreJsonDataList, so the flag is false exactly while a request is in flight. Every caller then gets the same single-pending rule. I could add the same check-and-set to the click listener, but that would duplicate the bookkeeping and keep the bug where the flag is cleared without a send. The scroll listener drops its own assignment. The click listener gains an isFlag check so a tap after the last page does nothing. The sibling fragments are getting the same treatment, and their comments need to match.

Two smaller things. The success path resets the footer text and makes it clickable again but never hides load_more_progress, so the spinner lingers; it should be set to GONE there. mImageLogic is also nulled in onStop. The fragment's view survives onStop and comes back, and onResume only resumes the loader when mImageLogic is non-null. So once the user returns, the loader paused in onPause is never resumed. Releasing it in onDestroy keeps it alive for the whole time the view can return, and the existing null checks stay valid.

Tests should cover these cases. Two quick footer taps send one request. A tap or scroll after isFlag goes false sends none. A skipped attempt, such as one with no network, leaves isMoreRequest true so a later scroll still loads. Both 105 and 106 re-enable loading. The spinner is hidden after a successful load. Images still load after the fragment stops and resumes.